ProcessListRequest still overrides the old success and error hooks of the shared HTTP callback base, which now uses new hook names. It must follow that base so its results and transport errors still reach the caller, with the same failure codes as before.

Right now ProcessListRequest overrides onSuccess and onError from BaseHttpCallback and calls super in each. A null HttpResult becomes callback.onFailure with code -1. A transport error also becomes code -1 and carries the error text. The base callback's hooks are being renamed to onResult and onRequestError across the project. AttendanceRequest and AppListModel are moving at the same time. Left alone, this class's @Override annotations would probably fail to compile, or its handlers would simply never be called.

I am only renaming the two overrides and their super calls. The bodies, the parameters, and the shared -1 code stay exactly as they are. I am not trying to tell a null body apart from a transport error, because that would change what callers see. I still need to look for any other subclasses or direct callers of the old names. A test should check that a null result gives one onFailure with -1, and that a transport error gives -1 with the error string.